Many of the shared fields and drawing methods on the map renderer have names that say nothing true about what they do. A "view offset" is really a dialog talk timer. "Markers" are soft-key labels. A "minimap panel" is the message dialog. The renamed "offsetX" actually counts footprint tiles. This makes the game screen, map manager, menu screen and the build test hard to read and easy to misuse. I want every such renderer member, and every place that uses it, to carry a name that matches its real purpose, with no change in behaviour.

Right now the game screen's per-frame dialog code decrements MapRenderer.viewOffsetX while it is positive and sets viewOffsetY to a random 0 or 1. Otherwise it decrements viewOffsetY2. When both are zero it resets viewOffsetY and, one time in ten, sets it to 2 or 3 and viewOffsetY2 to 5. Nothing in that logic offsets a view. The first value counts down a talking phase, the second picks an animation frame for the speaker, and the third holds a short pose. The same mismatch runs through the rest of the renderer's public surface. viewRight and viewBottom are the width and height the background image is created with. gfx is that image's Graphics. drawTerrain paints the floor into it. drawLeftMarker and drawRightMarker draw the soft-key labels. drawUnitPanel renders the look editor, and drawMinimapPanel renders the message dialog. shapeA, shapeB and shapeC are frame sequences for the menu's leaves, the scrolling segments and the balloons.

The cause is plain: the names do not match the roles the fields play. MapManager already works around this with a comment explaining that the footprint count lives in MapRenderer.offsetX. That is the clearest sign the name is wrong. A comment at every use site would not scale. The fix belongs at the declaration: rename the members to what they hold and follow every reference. I could add accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive. These are plain static fields read and written directly from several classes, so a straight rename is simpler and leaves nothing misleading behind.

The pending arrays need the most care. pendingUnits stays. The four others, pendingSides, pendingX, pendingY and pendingFlags, actually hold a screen X, a map column, a map row and a screen Y. The allocations in the game screen must map each old array to its correct new one, not to whatever happens to sit in the same position. A mix-up there would still compile, since all are int[25], and would silently swap coordinates. The same caution applies to the private scan state in the renderer's draw-order walk. Its hover fields really hold the next unit, its position and offsets, and its draw id. The "digitCodes" table is a list of fractions, and "hoverSteps" are walk frames. Their values must stay byte-for-byte identical.

Beyond the game screen, other callers change too. MapManager resets and sets the footprint count, and it redraws the floor into the background graphics after purchasing land. MenuScreen indexes the three frame tables for balloons, segments and leaves. BuildTest asserts that the footprint count equals w * h. Other references probably exist in files I have not opened yet, such as the battle view or HUD, and they still need a search. Any stale name will fail to compile, which is the main safety net here.

The soft-key index arguments (1, 0, 2, 4, 9) and the 0x21001A clear colour stay as they are. This is purely about naming, so the branches that choose which key to draw must not be touched.

For tests, the existing build test is the right anchor. After the rename it should still confirm that entering build mode sets the footprint count to w * h and fills footprintDx correctly, and that exiting resets the count to zero. The dialog timers, background dimensions and pending queues are not covered by that test, so a full compile plus the existing suite passing unchanged is the check. If a quick assertion is cheap, I would add one that the background image matches the computed width and height after setup.